The tests still connect to the stub server at the old application path /cgi-bin/WebObjects/Movies.woa. The application URL layout is moving to /apps/Movies.woa, so every test that builds a Movies application URL has to use the new path. Otherwise the suites exercise an address the server no longer serves under the new layout.

In D2WSAConnectionTest the start helper builds the URL from the port that StubServer.start(0) returns and appends /cgi-bin/WebObjects/Movies.woa. The unreachable-server test does the same with a port taken from a throwaway ServerSocket. The other suites repeat that path: OperationTesterTest, DocumentEditingTest (including a hard-coded port-1 URL in freezeRenameAndUnfreeze) and AssistantWindowTest. The stub server probably now routes on /apps/<name>.woa, so the old prefix no longer reaches it.

I could pull the path into one shared constant or helper, but each test builds its URL inline today. Keeping that style and swapping the prefix keeps the change small. The failure-path tests need the update too. Their expected messages ("Response from server invalid…", "started without rapid turnaround") should stay the same, so they must fail for the same reasons as before and not because of a path mismatch. The stub server's routing probably changes alongside this and still needs a check. A test should show that /apps/Movies.woa connects when rapid turnaround is on and fails with the existing messages otherwise.